The scan tests and the example driver each carry their own copy of two fiddly steps. One finds the scan-kit activity that the plug-in starts for a result, skipping any permission requests that come first. The other works out where the multi-code view draws the dot over a code and taps it. The two copies already differ in small ways: whether decode options are passed, and whether a missing view fails or just prints. I want both steps kept in one shared place, so the tests and the example stay in step when the view's geometry changes.

Right now LimeScanTest.answerScan and Example.scanDefault both walk shadowOf(activity).nextStartedActivityForResult with generateSequence. They take the first request whose component class is ScanUtil.SCAN_ACTIVITY, and differ only in using first versus firstOrNull. Tapping a dot is duplicated too. Example.pickCode and a LimeScanTest case each decode Host.frame, read the preview size from ExampleCamera.opened, and map the code's borderRect onto the ScanResultView. That mapping turns the frame 90 degrees: x is view.width minus the rect's vertical centre scaled by width over preview height, and y is the horizontal centre scaled by height over preview width. It is easy to get wrong in one copy and not the other.

I'll put three helpers on Host, because it already owns activity, frame, views() and tap. scanKitRequest() returns the matching request or null, so the test can assert with !! and the example can print and return. frameCodes() decodes the last fed frame with null options. That is what the test already does. pickCode built a default HmsScanAnalyzerOptions, and I expect null to decode the same codes, but it is worth checking that the pick indices in the example stay stable. tapDot(scan) takes an HmsScan, not an index, so the test can select by originalValue and the example by position. When no ScanResultView exists it prints and returns, which suits the example. The test then fails on its success assertion rather than at the lookup.

After that, pickCode goes away and both callers use the helpers. The existing "right/QR_CODE" test should keep passing with its assertion unchanged. It pins down that the shared mapping still hits the right dot.